The wallet screen's option handler takes the tapped option's label in a parameter called `s`, both in the `WalletView` interface and in `WalletFragment`. The handler compares that value against more than a dozen translated labels, so a one-letter name makes the long chain of comparisons hard to read and review. I want the parameter to have a descriptive name that says it is the option's displayed title, kept the same in the interface and its implementation. Behaviour must not change: every label should still open the same screen as before.

Right now `onOptionSelected(s: String?)` in `WalletFragment` builds a `when` with no subject. Each branch checks `s` against a label from `presenter.translate`, usually falling back to a string resource and in two places to a hard-coded Serbian literal. It picks a navigation destination, sometimes fills a `bundle` with wallet details inside a `try`, and returns null for the QR-code branch because `openWalletScanner` handles its own navigation. The value passed in is the visible title of the option the user chose. The name `s` does not say that, and with this many branches, lines like `s == presenter.translate?.pay_online` read worse than they should.

The fix is a plain rename: `s` becomes `title` everywhere it appears in the method. The `WalletView` interface declares the same parameter, so I rename it there too. Kotlin warns when an override's parameter names differ from the supertype's. A mismatch would also make named-argument calls ambiguous about which name is correct. Keeping the interface and the override in step avoids both problems.

I considered a bigger cleanup that the code seems to invite. The labels could go into a lookup map, or the `when` could take `title` as its subject so the repeated `title ==` prefix disappears. Either would change how the branches are matched and evaluated: the fallbacks call `getString`, and order matters because the first match wins. That deserves its own review. For this change I keep every comparison, fallback and branch order exactly as it is and touch only the identifier. The existing comments about first-match order and null labels still describe the code correctly after the rename, so I leave their wording alone.

A few things need care. Any caller that passes the argument by name as `s = ...` would stop compiling, so I still need to search the project for call sites of `onOptionSelected`. Most probably pass the label positionally, and those are unaffected. Other classes implementing `WalletView`, such as fakes used in tests, would also need the new name to avoid the override warning; that needs a look. Inside the method nothing else is named `title`, so the rename does not shadow or clash with anything. The `bundle`, `walletModel` and `navController` references stay as they are.

Beyond the interface there is nothing else to update. No layouts, resources or navigation graph entries refer to a parameter name. Because I am only renaming, I also leave alone how the null option is handled and the second pay-in-shop and pay-online branches. Whether those are correct is a separate question about behaviour, not part of this change.

Since behaviour must not change, a test should lock in the mapping, not the name. For a handful of labels, with translations present and with them absent, it should assert the destination `onOptionSelected` navigates to: the voucher label goes to `redeemVoucherFragment`, the payment-slip label goes to `topUpWalletPaymentSlipFragment` with the wallet number in the bundle, and the QR label triggers the scanner without a second navigation. If that kind of test already exists it should pass unchanged. A clean build with no override-name warning on `WalletFragment` confirms the interface and implementation agree.